Exception handlers across the codebase print stack traces through ThrowableExtension and an unclearly named a_2.b helper rather than the standard Throwable method. Every catch block should log the plain, readable way, with no dependency on those helper classes.

In LocalTestLauncher, the check that looks up the local test class catches ClassNotFoundException and passes it to ThrowableExtension.printStackTrace. The reflective launch path does the same for IllegalAccessException, ClassNotFoundException, NoSuchMethodException and InvocationTargetException. The only thing ThrowableExtension gives this file is that printing call, and the import ties the file to a desugar runtime package that does not belong in app source. I am calling e.printStackTrace() directly and dropping the import. The control flow stays as it is: the class-check still returns flag, and the reflective invoke is unchanged.

The same cleanup applies elsewhere. TestProperties and SpPersistence use ThrowableExtension, and files such as BitmapUtils, BaseCallback, CrashHandler and TextSelectionHelper call a_2.b. I am changing them together so no import of either helper remains. Before calling it done I still need to search for leftover references. No behavioural test is really needed, because the output is the same stack trace. Compiling cleanly after the imports are gone is the real check.